The Robolectric test helpers have no way to read the text of a toast the app just showed. The app's toasts use their own custom view instead of a plain message, so tests cannot check toast messages. Splash-screen flow tests need to check them.

The helper file already has idle, settle and the on-screen text reader, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only gives back text set through the standard makeText route. The app's toasts carry their own text view, so that call probably comes back empty for them. So I'll add latestToast. It returns null when no toast has been shown. It first tries the standard text, and otherwise searches the toast's view depth-first, returning the first TextView's text it finds under nested ViewGroups. I could also reuse the on-screen text helper, but that reads the window's views, and a toast's view is not part of the activity window.

Edge cases: a custom view with several text views gives back only the first one found. A toast with no view and no text gives null. The new splash tests in SplashActivityTest will use it to check toast messages, so ShadowToast needs an import here.